The cancel / after-sale presenter is hard to read and hard to test. Its request chains and its OSS token helper use a reactive type and scheduler references with unclear short names, not the standard RxJava `Observable` and the usual io and main-thread schedulers. Several other presenters are being moved to the standard form, and this one should match them.

The OSS upload callbacks and the token-request helper are also private, so nothing outside the class can reach them. The wanted outcome is that:
- the presenter reads in ordinary RxJava terms,
- its threading stays exactly as it is now,
- those three helpers can be reached from outside the class, such as from tests.

Today each request in this presenter is built the same way. `postCancelOrder`, `postCancelApplyOrder` and `postAfterSaleOrder` are each registered through `restartableFirst` under the ids 1036 or 1041. Each one chains `.subscribeOn(s9.a_2.b).observeOn(x8.a_2.a())`. The helper `requestOssToken` returns an `l_2<OssLoadTokenResultBean>` imported from `w8`. None of these names says what it is. From how they are used, `s9.a_2.b` is probably the io scheduler and `x8.a_2.a()` the main-thread scheduler, and `l_2` is probably the observable type that the service methods return. I want to confirm that against the service interface and the scheduler classes before replacing anything, because the threading must not change.

The need is mostly about readability and consistency. The report presenter already imports `rx.scheduler.AndroidSchedulers` and calls `getMainScheduler()`. It is being moved to `io.reactivex.Observable` and `Schedulers.io()`, and the discover-public and game-recording presenters are getting the same treatment. Leaving this presenter on the opaque names would keep two ways of writing the same chain in the codebase. That makes every reader translate `s9.a_2.b` in their head, and it hides which thread a callback runs on. A failure there would land the `postRoastResult` or `postAfterResult` callbacks off the main thread, and that is the kind of thing I want to be obvious from the code.

I could wrap the existing types in small named aliases or helper methods. That would add another layer of indirection instead of removing one. Writing the chains directly as `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()` matches what the sibling presenters use, and it needs no new abstraction. The return type of `requestOssToken` becomes `Observable<OssLoadTokenResultBean>`, which only works if `mService.postOssLoadToken` really produces an RxJava `Observable`. I still need to check the service declaration and change it too if it does not. Once nothing uses them, the `w8.l_2` import and the scheduler references go away.

On visibility, I am making `onOssUploadError`, `onOssTokenLoaded` and `requestOssToken` public. They carry the logic worth checking in isolation. The error path still calls `checkUpReCall` with "upFail" so the batch count can finish. The token path records a synchronous failure from the post as a failure too. At the moment the only way to exercise them is through the whole restartable machinery. Widening access changes no behaviour, but callers elsewhere could now invoke them. Their bodies stay as they are.

The edge cases are mostly about the conversion itself. The three request chains and the token helper must keep the same subscribe and observe schedulers, or results could arrive on a background thread. The error lambdas still cast the throwable to `RetrofitException`. I am not touching that here. I also need to check that the presenter base class and `restartableFirst` accept an RxJava `Observable` factory, and that anything else referring to the old type compiles after the swap.

A test should pin down a few things. `requestOssToken` should return an `Observable` that, with the io and main schedulers replaced by immediate ones through the usual RxJava plugin hooks, emits what the service returns. `onOssUploadError` should lead to an "upFail" entry being recorded through `checkUpReCall` for the given path. `onOssTokenLoaded` should also record a failure when the post throws. With those three covered, a later regression in the threading or the batch counting would show up.